When a driver swipes the "向右滑开始接单" slider and the screen refuses to go online (for example "您还未交纳押金"), the thumb stays stuck at the right end after the finger lifts. It looks as if the swipe worked and makes retrying awkward. The thumb should return to the start when released, every time.

In MoveImageView, ACTION_UP and ACTION_CANCEL reset `offset` to 0 and invalidate only when `dragging` is still true. The fire path probably clears `dragging` when the thumb reaches the right end and moveClick is called. If so, a completed swipe skips the reset and leaves the thumb parked at the end. The label can revert, since the test still expects "向右滑开始接单" with `online` at 0, while the thumb does not. I could have each screen's listener reset the view after a refusal, but every caller would have to remember to do it. Resetting inside the fire path is worse, because the thumb would jump back while the finger is still down.

So I will make up and cancel always clear `dragging`, zero `offset` and invalidate. An up with no drag before it just redraws at 0, which is harmless. I will also update the class doc. In MainJobsTest, after the deposit refusal, I will send an ACTION_DOWN to `moveImageView` at its right edge near the top. I will assert that the view does not claim it, which probably holds only if the thumb is back at the start.